Screen content currently slides under the status bar. Each screen's view should be padded down by the status bar's height. The host activity's own bottom strip must keep getting its window insets, so it still sizes and colours correctly.

Today FragmentHost extends AppCompatActivity directly and exposes rootLayoutId() and fragmentContainerId(). Nothing general tells a screen which view of its activity it should attach an insets listener to. I want a listener that pads the fragment's view by the top status-bar inset. It then forwards the insets to the host's applyWindowInsets, using the bottomInsetsColor and bottomInsetsVisible values read from hostViewModel's uiState. For that, the listener needs an activity type that guarantees a root view id.

So I add a small BaseActivity between AppCompatActivity and FragmentHost, declaring an abstract rootViewId(). Tying the listener to FragmentHost alone would shut out any other activity. FragmentHost implements rootViewId() by returning rootLayoutId(), so its subclasses change nothing. An activity that is a BaseActivity but not a FragmentHost only gets padding; the cast returns null and the host step is skipped.

The fragment's view may be null, and then no padding is set. The listener returns the insets unconsumed.

The fragments that install this listener still need a look. So do any other activities that should now extend BaseActivity. A test should check two things: that the top padding equals the status-bar inset while left, right and bottom stay the same, and that applyWindowInsets still runs for the host.